On the confirm-order screen, when the server reports a failure without a message, the failure branch can throw instead of just showing the toast. A failed response should be handled quietly whether or not it carries a message, so the screen keeps working.

In both request callbacks, the order submission and the order fetch, the failure branch toasts respons.getMsg() and then passes the same value straight to Log.d under the "Allen1" tag. Android's Log rejects a null message with a NullPointerException. So a failure response with no msg throws from inside the success consumer. Depending on how the stream is wired, that probably ends up in the err handler or crashes outright, when all we wanted was a debug line. The same pattern shows up in LiveOutlineDialog and in GatePresenter's getMessage() logging, so I'm fixing it the same way in each place.

I'll wrap the argument in String.valueOf, which logs "null" instead of throwing. I prefer that to an if-not-null guard because the log line still records that a failure with no message happened, and it stays a one-line change. Whether ToastUtils.showShortText copes with null still needs a look. A test should feed a failed response with a null msg into each callback and check that nothing throws and the err path isn't taken.